The app's readings database helper is referenced everywhere as qj0, imported from com.google.android.gms.internal.ads, and its latest-reading lookup is x(0). Those names say nothing about what the class or method does. The helper should have a clear, descriptive name in the app's own package so production code and tests are easy to read and maintain.

ServerJobsTest opens the readings table through new qj0(app(), 1). Its insert helper runs raw INSERTs into belnerio (at_ms, pa, lat, lng, pa_sea), and its rows helper reads back at_ms, pa_sea and alt with group_concat. The class name is unclear, and it is imported from the com.google.android.gms.internal.ads package, which is misleading for a helper that manages the app's belnerio table. I am moving the helper into jp.taltetia.belnerio as BelnerioDbHelper and renaming x to getRecentReading. The constructor stays the same, (context, 1), so every call site only needs the new name.

In this test the change is the import, which goes away, plus the two constructor calls. I drop the import without adding a new one, which probably works because the test lives in the same package as the helper. I still need to check that. The same rename has to reach MainActivity, HistoryFragment, ExportFragment, NotificationHelper, and the other tests. The existing assertions on rows() and insert() should pass unchanged, which shows the helper still opens the same database and schema.